The component host that many screens and jobs use is still known only by the unclear name D.w_2. That makes call sites such as the share and backup callbacks hard to read. It should get a descriptive name in the app's core package, referenced the same way everywhere, with no change in behaviour.

In CallbackLambda, two branches pull the host out of secondValue by casting to D.w_2. One is the share branch, which runs once busy is cleared and builds a ShareCoroutine. The other is case 6, which builds the backup job alongside BackupManager and AppController. Nothing in these branches depends on the class name beyond the cast. So the work is a type relocation: the class becomes app.core.ComponentHost, and each cast, field, constructor parameter and import elsewhere follows. That includes ClimateContentLambda, LoadDataAction, RouteOverlayContent, ActionSheetHandler, ScreenCallbacks, and CacheFactory, which also constructs the class directly with a size and a weak cache.

I spell out the fully qualified name in these files instead of importing it, except in CacheFactory, which imports it. LoadDataAction already uses a different, unqualified ComponentHost for its host field, so an import would clash there. Qualifying everywhere but CacheFactory keeps the other files consistent. The busy check, the job construction and the argument order stay as they are. A build has to confirm that no D.w_2 reference remains in the files not covered here. A test should check that the share and backup branches still receive the same host object without a cast failure.